The shellphone's mode, home or last death location, is shared across everyone. When one player sneak-uses it to switch, every other player's phone switches too, and they get sent to the wrong destination. Each player should have their own mode that only they can toggle, and a player who has never switched should start on Home.

Right now the shellphone keeps a single `private int mode` on the item. The field's own comment says ModItems builds only one shellphone, so that one field is shared by every stack and every player. When someone sneak-uses the phone on the server side, `method_7836` flips `mode` and sends them a "Switched to" message. From then on, every other player's teleport follows the flipped mode. Storing the mode in each stack's data is one option. I would rather key it by the user's UUID, since `method_7836` already reads `user.method_5667()`. A `Map<UUID, Integer>` where a missing entry means 0 keeps the default at Home. The switch branch then just writes 0 or 1 for that UUID.

The teleport branch below still reads a local `mode`. It now needs that local to come from the map, so I read `modes.getOrDefault(uuid, 0)` at the top and both branches share it. Two limits apply. The map lives only in memory, so modes probably reset on restart, as they did before. It also only ever grows per player. A test should have two players, switch one, and check that the other still teleports home.